The preview screen is hard to read and maintain: resource references are written out with the full package path everywhere, and the code leans on bare numbers and strings (a menu item id, a pager position value, a toast duration, a system service name) whose meaning is not obvious. Parameter names carry odd numeric suffixes. The pager adapter also assumes each page's root view is an image view when the page is removed, which is probably wrong for the inflated layout. I want the screen readable, with the same behaviour, and page teardown that does not depend on that assumption.

Right now the preview activity refers to its resources through the fully qualified `com.draronor.birdsletterpop.vq1.R` on almost every line: the layout, the ad container, the pager, the three click targets, the dialog style and icon, and the pager item layout and image view. Importing the app's `R` once and using short references makes those lines readable without changing what they resolve to. Because the class will then have the app's `R` in scope, any framework resource has to be written as `android.R` explicitly, or it would resolve to the wrong class.

Several literals are really framework constants in disguise. `onOptionsItemSelected` compares the item id against 16908332, which is the home/up button id. I'll write `android.R.id.home` there so the rule in the comment ("only this item id closes the screen") is visible in the code. `getItemPosition` returns -2, which is `PagerAdapter.POSITION_NONE`. The toast uses 0 for its duration, which is `Toast.LENGTH_SHORT`. The inflater is fetched with the string "layout_inflater", which is `Context.LAYOUT_INFLATER_SERVICE`. Each replacement has the same value, so behaviour does not move. That is the reason to use the named constants instead of, say, wrapping these in local constants of my own.

The one behavioural fix is in `destroyItem`. `instantiateItem` inflates `pager_item` and then looks up an `imageView` child inside it. That strongly suggests the root of the layout is a container and not an `ImageView` itself. `destroyItem` nonetheless casts the object to `ImageView` before removing it, which would probably throw a ClassCastException the first time the pager tears down a page. `ViewGroup.removeView` only needs a `View`, so casting to `View` is both correct and enough. I still want to open `pager_item` to confirm the root type. The `View` cast is right either way.

The remaining changes are names. Constructor parameters called `context2` and `activity2`, the `view2` parameter in `isViewFromObject`, the caught `e2`, and the `int i` in the AdMob `onAdFailedToLoad` get plain names. I have to watch shadowing here. In the constructors, assignment goes through `this.`, so `this.context = context` and `this.activity = activity` still set the fields. In `isViewFromObject`, the parameter `view` now shadows the adapter's `view` field. The comparison should be against the parameter, which is what it was before, so `view == object` keeps the same meaning. Nothing else in that method touches the field.

Outside this file nothing needs to change. The layout and style names stay the same, and only the way they are referenced differs. The single-page adapter still reports a count of 1, and the delete confirmation still broadcasts, toasts and finishes only when the file is actually deleted.

A test should check a few behaviours. Pressing the up/home button finishes the activity, while any other menu item falls through to the superclass. The pager shows the image from the `filepath` extra. Destroying or recreating the pager page (for example by recreating the adapter or rotating) no longer crashes when the page root is not an `ImageView`. A confirmed delete removes the file, shows the short toast and closes the screen, and cancel leaves the file alone.